The guarantee order detail screen makes its three backend calls over plain HTTP: loading the order details, the buyer paying the order, and confirming receipt. These calls carry order numbers and a payment password. The wider app is moving its API traffic to HTTPS. This screen should use HTTPS too, so that none of these requests go out unencrypted.

In UMGGuaranteeDetailAct, each call to mHttpTool.httpLoadPostJsonWithString passes its endpoint as a hardcoded literal. There are three: getOrderDetails in initNetLink, buyerPayOrder inside the payment dialog flow, and confirmReceipt, which sends confirmReceiptModel with the payPwd field. All three use the http scheme on port 8888. UMGGuaranteeService already declares constants for these same endpoints, such as getOrderDetailsUrl, buyerPayOrderUrl and confirmReceiptUrl. Those constants are also being switched to https. Still, the activity points at a different host than the constants do, so moving it onto them would quietly change which server it talks to. For now I will keep the existing literals and change only the scheme. Port, path and the doubled slash stay exactly as they are. Routing these calls through the service constants can be a separate cleanup once someone confirms which host is right.

The request models, the SEResultListener handlers, the dialog dismissal and the finish call all stay the same. Only the transport changes. The server has to accept TLS on port 8888, and the app's network and certificate setup has to allow it; both still need checking. A test, or a manual run, should confirm three things: all three requests go out over https to the same path, order details still load, and pay and confirm still dismiss or finish as before.